Several section comments in the StringResources object start with short internal tags, such as "banking-1:", "i45:", "i51:" and "i23:". They tell a reader nothing and are noise for anyone maintaining these string accessors. The comments should keep their useful wording and describe only what each group of strings is for: the bank value prop's tier and carousel texts, the fee payment method options, the self-managed schedule subtitle, and the fee sheet rows. Nothing else in the file should change.

StringResources groups its composable accessors under short comments. Four of those comments begin with a label: "banking-1:" above tierSectionTitle, "i45:" above instantBankLinkAddCashBody, "i51:" above subtitle, and "i23:" above tooltip. These labels are unclear, and they add nothing to the sentence that follows. The sentence after each label already says what the block is for, including the note that some entries are placeholder strings.

My plan is to keep each comment's descriptive text exactly as it is and remove only the leading label. One option is to rewrite the comments entirely or merge them into KDoc. I am not doing that, because the current wording is accurate and keeping it limits the churn to the labels. The "(placeholder strings)" and "(placeholder string)" remarks stay, since they still tell a reader something real about those resources. Each comment keeps its existing form: the tier-section note stays a block comment and the others stay line comments.

This touches only comments. No accessor, resource ID or @Composable getter changes, so no behaviour changes and no test can tell the difference. Compiling is enough to check the work. Other files probably carry the same style of labels and are being cleaned alongside this one. I still need to grep the project for any leftover "iNN:" or "banking-N:" prefixes so the cleanup is consistent.